TradingAnalyticsListFragment still extends the older BaseFragment, while the other screens are moving to the newer base fragment class. It should run on the same base as the rest of the app, so that setup and injection behave the same everywhere and the old base can eventually be retired.

TradingAnalyticsListFragment imports unnamed.BaseFragment and extends BaseFragment() with no arguments. It also implements ItemListView and gets TradingAnalyticsListPresenter through @Inject. The same move is being made in many fragments: LanguageSettingFragment, ProfileFragment, ChartFragment, CalculatorFragment and others now extend BaseFragment2. This one needs to follow so the app doesn't keep two base classes in use. The fix is small: switch the import and the superclass to BaseFragment2 and keep the no-argument constructor, since this fragment never passed a layout id. WatchListFragment and CalculatorFragment pass one to BaseFragment2, which tells me BaseFragment2 accepts an optional layout.

I still need to check that any overrides or base members this fragment uses, probably around injection and lifecycle, exist in BaseFragment2 with the same signatures. That matters most for the injected presenter, which has to be set before it is used. A test should open the analytics list screen and confirm the presenter is injected and the list loads as before.